PointerInputLambda's invoke compares its result against a suspension marker on an unclear helper, ez.COROUTINE_SUSPENDED. It should test against the standard Kotlin coroutine suspension marker, so the check is readable and clearly follows the usual suspend protocol.

Right now invoke hands a new PointerInputTask (built from the pointer scope, coroutineScope and handler) to px.n along with the continuation. It returns the result if it equals ez.COROUTINE_SUSPENDED, and ae2.a otherwise. The logic is fine. The problem is that ez is an unclear name, so a reader can't tell the check is the normal "did this suspend?" test. I'll refer to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead and add that import. This probably matches the same cleanup elsewhere, where Unit.a becomes Unit.INSTANCE and rd2 becomes UInt.

The comparison stays a reference equality check. That only works if the suspend machinery behind px.n returns that exact singleton, so I need to confirm ez.COROUTINE_SUSPENDED really is that object before swapping it. I'm leaving ae2.a alone here, even though it's probably Unit, because confirming that is a separate step. A test should cover both paths: when px.n suspends, invoke returns the marker; when it completes, invoke returns ae2.a.